When a file is requested with a cutoff, the response body does not match its declared length. Content-Length always states the full file size, while the body runs past the cutoff by up to a buffer's worth and then stops. Files of 2 GB or more also get a wrong length. Clients should receive exactly the bytes announced, with the cutoff honoured precisely.

Right now the servlet calls setContentLength((int) file.length()) before the cutoff parameter is even parsed, so the declared length is always the whole file. The cast truncates sizes above Integer.MAX_VALUE, giving a wrong value for very large files. The copy loop writes each full buffer read and only then checks bytesRead > cutoff. It therefore overshoots the cutoff by up to a full buffer, yet still sends far less than the announced length. Clients that trust Content-Length may wait for bytes that never arrive or report a truncated download.

I'll move the length setting to after the cutoff is parsed. It becomes min(cutoff, file.length()) when the cutoff is positive, and file.length() otherwise. I'll set it as a header string from a long rather than through setContentLength, which takes an int. That matches what FileProvider does for the same 2 GB problem. Inside the loop I'll trim n to cutoff - bytesRead whenever a read would cross the cutoff. Then I'll break once bytesRead >= cutoff. The check comes after every write, so the trimmed n is never zero or negative. A cutoff larger than the file leaves the behaviour unchanged, and a cutoff of zero or less still means no limit. Tests should pin down several cases: the body length equals the cutoff, including when the cutoff falls exactly on a buffer boundary; Content-Length matches the bytes sent; and a cutoff beyond the file size sends the whole file.